When a reward claim fails with a network error, the bottom sheet swaps the entry form for a retry view. If the sheet was opened from a QR scan, the manual code field is empty, so tapping retry sends an empty code instead of re-validating the scanned result, and the user cannot recover without rescanning. Retry should resend the scanned code when nothing has been typed, and otherwise keep sending the typed text. Separately, the delayed keyboard-show can crash if the fragment has already been detached by the time it runs.

Right now the retry callback passed to `binding.retryView.setError` hides the retry view, shows `rewardManualEntryLayout` again, and always calls `claimRewardViewModel.applyRewardCode` with `editRewardCode`'s current text. For a sheet opened from a scan, the code lives in the arguments under `QR_SCANNED_RESULT`, not in the field. So retry submits an empty string, and the request that actually failed is never repeated.

I'll read `QR_SCANNED_RESULT` from `arguments` inside the callback. If it is non-null and `editRewardCode.text` is null or empty, I'll call `validateScannedQRCode` with the scanned result, `isFazpuanUser == true` and `isEventUser == true`. Otherwise I keep the existing `applyRewardCode` path. I'm letting typed text take priority over the scanned value because the form is visible again after retry, so a user who typed something clearly means that code. Choosing by the presence of the argument alone would ignore what they entered. The comment above the block needs to describe both branches.

In `showKeyboard`, the `postDelayed` lambda runs 100 ms later and calls `requireContext()`, which throws once the fragment is detached. The view's own `context` is still valid, so I'll get `InputMethodManager` from `editRewardCode.context` and update the comment to match. Tests should cover three cases. A network error on a scanned code with an empty field should retry through `validateScannedQRCode`. Typed text should still go through `applyRewardCode`. Dismissing the sheet within the delay should not crash.